The magazine screen fragment no longer builds. It still calls names that its collaborators have since renamed or reshaped: the analytics logger, the issue and episode adapters, the image, user and community view models, the reply option and write-reply fragments, several `MainActivity` navigation methods, the read-more text view, the video fragment and the layout binding's view ids. The fragment should compile against the current APIs and keep its behaviour: the issue pager, the episode list, comments, the preview and link buttons, the scroll-to-top control and navigation. Posting a comment should also actually send the typed text and any uploaded image.

Right now this fragment refers to a lot of things that no longer match their declarations. It imports `app.analytics.Analytics` and `app.reply.MagazineIssueAdapter2`. It implements `CurationEpisodeViewHolder.OnEpisodeClickListener`. It reads `isOpen` and `isPlayable` on issues and episodes. It calls `setData`, `openReportWebview`, `getReplies()`, `subscribeResult()`, `errorState()`, `imageUploadState()`, `writeResult()` and `permissionState()`. It uses binding ids such as `scrollTopButton`, `previewInclude.previewButton` and `linkButton`. So the problem is the references, not the logic: each call site has to be pointed at the name the other class actually exposes now.

I'm keeping the fragment's local names where that's cheap. I'll alias the imports, `AnalyticsLogger as Analytics` and `IssueAdapter as MagazineIssueAdapter2`, so the field types and constructors read the same and don't all need rewriting. The issue grid adapter now takes `binding.magazineList` in its constructor. Both issue adapters take their listener through an `itemListener` property instead of `setListener`, as the episode adapter already does. Two calls have unclear short names: `manager.D(1)` on the grid layout manager and `binding.pager.g(...)`. They become `setOrientation(1)` and `registerOnPageChangeCallback(...)`, which is what those calls do. The orphan `IssueItemListener` inner class has no body and nothing uses it, so it goes.

Some changes are more than renames. `WriteReplyFragment.ReplyWriteListener` now also declares `onReplyUpdated`, so the anonymous listener needs an empty override next to `onReplySubmitted`. The write-result subscriber called `onWritten`, and that becomes `onReplySubmitted` with the same arguments. `SpacingItemDecoration` now wants floats, so the dp values get converted. `BaseActivity` is generic, so the cast becomes `BaseActivity<*>?` and the dialog call becomes `showPermissionDialog()`. Inside the comment `flatMap`s, the request arrives as a nullable type, so I assert it non-null there, as the surrounding code already assumes. The most visible behaviour change is `imageViewModel.writeComment(magazine.id)`. It only passed the magazine id, so the comment text and the uploaded image never reached the call. It now passes the issue id, the editor text and `uploadedImageUrl`, with nulls for the slots this screen doesn't use.

The binding changes need a careful mapping. The scroll-to-top control becomes `thumbImage`, and it keeps the same visibility rule based on `canScrollVertically(-1)`. The preview label and button become `chipText2` and `buttonFrame3`. The magazine link button becomes `extraLayout`. I have to be sure these ids really are those views in the layout, because a wrong mapping still compiles and quietly hides or shows the wrong view. One old asymmetry stays as it is: in `setupPreview` the fallthrough branch hides only the button and not the label, so I'm not adding anything there.

This depends on model fields. `setupPreview` reads `issue.isPreviewAvailable`, and `setupPayment` reads `currentIssue?.state?.buttons`. `MagazineIssue` gains `isPreviewAvailable`, defaulting to false, and it is parcelled as an int at the end of both the read and write sequences. `PaymentState` gains a `buttons` list of `Button` entries with a type, a text and a completed flag. Other call sites also move from `MainActivity` method names such as `openMagazineNotice`, `openMagazineInfo` and `openWebviewPage` to `forwardMagazineIssue`, `showMagazineDetail` and `openWebviewAndStack`. Those signatures still need a look, to confirm the argument order matches, for example the extra null in `showMagazineDetail`.

First of all, a test has to show that the module compiles. Beyond that, it should check that a `MagazineIssue` survives a parcel round trip with `isPreviewAvailable` both true and false. The preview button should appear only when preview is available and the issue is published. Submitting a comment should send the editor's text and the uploaded image URL along with the current issue id. An unpublished episode should still show the coming-soon path instead of playing.